The hold-to-confirm button fires its completion actions repeatedly. Once the progress indicator reaches full, every later recomposition that still reads progress as 1.0 calls buttonActionUp and actionAfterHold3Second again. Releasing the finger after a completed hold also calls buttonActionUp one more time. A single completed hold should run the hold action and the release callback exactly once. The next press should start fresh. Without this, whatever action is bound to the button can run several times from one gesture.

Right now, completion is detected during composition by checking whether progress.getValue() equals exactly 1.0F. Nothing records that the completion already happened. Every recomposition while the animated value sits at 1.0F therefore calls buttonActionUp and then actionAfterHold3Second again. On top of that, the pointer handler's release branch sets pressed to 0 and unconditionally calls buttonActionUp. So a completed hold gets a second "up" when the finger lifts.

I need per-instance state that survives recomposition but does not itself trigger recomposition. The file already uses the remember pattern for pressedState: scopeComposer.f(), compare to empty, then L() to store. I'll remember a boolean[1] the same way and call it holdDone. A mutable state object would work too, but writing it during composition would schedule another recomposition for no gain. A plain array read and written in place is enough, because both the composition check and the pointer callback only need to see the latest value. Setting holdDone[0] = true right before calling the callbacks guards against a callback that recomposes synchronously.

The press branch clears holdDone[0] when pressed goes to 1, so every new gesture can complete again. The release branch still resets pressed to 0 before any callback runs. It skips buttonActionUp only when the hold already finished, so a short press still reports "up" normally. A test should hold until completion, force several recompositions, and release. It should then assert that each callback ran once. A second hold should fire them again, and a tap released early should fire buttonActionUp once and never actionAfterHold3Second.